The vaccination record IAP list item binding does not build. Its static table of view ids refers to every id through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`, so the class likely fails to compile and stops the module from building. Several other binding implementations have the same problem. I want this binding to look up all its ids, from the card parent down to the remark divider, through the normal resource id class. Each id must stay on the same bindings slot so the adapter's list rows keep inflating and binding exactly as before.

Right now the static initializer of AdapterVaccinationRecordIAPListBindingImpl fills sViewsWithIds with twenty-one entries. Each one maps a view id to a slot in the bindings array. Slot 0 is the root, which is read as rlParent, so the ids run from cv_parent at slot 1 to vr_iap_list_remark_divider at slot 21. Every key in that table is written as R.ViewIds.something.

That reference is the problem. Android's generated resource class puts view ids in the nested class R.id, and I don't expect the generated R for this module to have any ViewIds member. So these references probably don't resolve and the file fails to compile. The same pattern turns up in the other binding classes that change with this one, such as the home care, worklist, vitals and dialog bindings. That points to one repeated mistake across the generated-style bindings rather than something particular to this adapter.

The fix is to swap the nested class name from ViewIds to id on each of the twenty-one entries and leave everything else alone. I considered adding a ViewIds holder that forwards to the real ids. That would mean hand-maintaining a parallel set of constants next to a class the build generates, and it would drift as soon as a layout changes. Qualifying each reference differently is no better, because the rest of the project already uses plain R.id. Writing R.id directly keeps this file in line with how the framework and the other bindings resolve ids.

The slot numbers matter more than the names. The private constructor casts each bindings[n] to a specific view type, so cv_parent has to stay at 1, spinner_drug_list at 8, remarks_mike at 20, and so on. I am changing only the keys of the SparseIntArray, not the values, so the slot order and the implied array size stay as they are. I still need to check which R this file imports. One of the related vitals bindings imports a different package's R, and that also has to be corrected there. If this file's import points at some package other than the module that owns the layout, the ids could resolve to the wrong constants or not at all.

Beyond this file, every other binding implementation that still says R.ViewIds needs the same change, including any that import R.ViewIds directly and use bare ViewIds.x. The dialog alert binding is one example: it has to import R and use R.id. I also want to search the whole project for the string ViewIds so that no file is left that still fails to compile.

For testing, the first check is that the module compiles. Past that, a test should inflate the vaccination IAP list item layout through this binding. It should assert that rlParent is the root and that each of the twenty-one fields is non-null and of the type the constructor casts to, for example that the drug spinner and the batch edit text really land in their slots. That confirms the id-to-slot mapping survived the rename. An adapter-level check that a row with a due date and remarks renders without a ClassCastException would also cover the RecyclerView path.